The fragment injector factories, CompareProductCatalogFragmentFactory2 among them, implement an unclear type, sj.a_2.a_3, through a method named a. That hides what they are. They should present themselves as Dagger Android injector factories, so readers and the injection setup see a standard, recognisable contract.

Today CompareProductCatalogFragmentFactory2 implements sj.a_2.a_3. Its one override, a(Object), casts the argument to CompareProductCatalogFragment and passes it to Objects.requireNonNull. That rejects both wrong types and null before an injector is built, and it returns an sj.a_2. The contract is the same as dagger.android.AndroidInjector.Factory and its create method, but the names say nothing. So I am switching the interface to AndroidInjector.Factory, renaming a to create, and making it return AndroidInjector. The cast, the null check and the existing comment stay as they are, so behaviour does not change.

I could keep an alias for the old names, but that would keep the sj types around. Every sibling factory needs the same switch, including SellerMembersInjectorFactory, DetailInjectorFactory and the subcomponent factories. Whatever calls a(...) probably needs to move to create(...) too, and that still needs a look. A test should check three things. Create returns an injector for a real CompareProductCatalogFragment. It throws NullPointerException for null. It throws ClassCastException for any other type.